Clean up the naming in the application class and the modules around it. The public work-space list on the application object is named WorkSpaceBeans. That capitalised name reads like a type, and the same field name repeats in AMapTrackModule. The track lifecycle callbacks take parameters called i and s, which say nothing about what they hold. The push-message helper is misspelled as paraseData. This makes the code hard to read and to search. The result should be conventional, descriptive names throughout, with no change in behaviour. Callers and tests that reach the work-space list must keep compiling.

Today the application class holds a public List<WorkSpaceBean> named WorkSpaceBeans. It is filled elsewhere, read by the location service's sendLocationBroadcast, and asserted on in the track module test. Java convention would make that an upper-case identifier look like a class, and the module and the service each declare a local or field with the same capitalised spelling. The OnTrackLifecycleListener overrides onBindServiceCallback and onStartTrackCallback take (int i, String s). Inside them, the switch in onStartTrackCallback branches on i. Cases 2005 and 2006 lead to gathering, 2007 is accepted without a log, and every other code is logged with i and s. The private helper that forwards a UMessage's extras to the JS callback is called paraseData. The four notification click handlers call it: launchApp, openUrl, openActivity and dealWithCustomAction.

The fix is a pure rename. I rename the field to workSpaceBeans, the callback parameters to status and msg, and the helper to parseData. I could leave the field alone and add an accessor, but nothing else in the class uses accessors and the field is already public. A second name would just keep the bad one alive. The rename has to be atomic, so every reference moves at the same time. That covers the module's own field, the service's local variable and its log call, and the test's two assertions. The service's log call can then use its local variable instead of reaching through App.INSTANCE again.

Some edge cases need care. The log strings in the listener must still print "status:" and "msg:" with the same values, and the switch must still group 2005 and 2006, let 2007 fall quiet, and log everything else. In openUrl and the other handlers, msg is already the UMessage parameter. In the listener, msg becomes a String parameter instead, so I need to check the two scopes never overlap. They don't, because the listener is a separate anonymous class. parseData is private, so no outside caller breaks, and its null-extra and null-callback behaviour stays as is. Since the renames also cover other modules, I still need to grep for any remaining WorkSpaceBeans use that this pass might miss, including reflection or JS-facing strings. Those would not show up at compile time. The "TerminalID" key read from the JSON payload must stay as it is, because JS sends it.

For tests, the existing setWorkersDataKeepsTheWorkSpaces case should compile against workSpaceBeans and still see two entries, with three points in the first area. No new behaviour needs pinning. Passing compilation plus the unchanged assertions is the signal that nothing moved.